The dashboard's Robolectric test support signs in as parent 2001 with child 2101 (Mira, school 501) chosen, but it stores only the parent's profile. On a device, choosing a child also leaves that child's profile stored. Screens that look up the chosen child's row, such as shared albums or an album's photos, cannot be tested faithfully until that row is there. Tests also need a way to tap list rows that react to touches or gestures rather than to clicks, and a way to lay views out at a phone's width so their rows exist.

Today the sign-in helper inserts a single UserProfileTbl, the parent 2001 with user type 0, into the in-memory PicsyDataBase. The class comment claims it reproduces the state the log-in and the parent's choice of child leave behind, but only the log-in half is true. On a device, the parent's list of children (getchildusers) stores each child's row. So I'll insert a second profile for 2101: Mira Mehta, user type 1, main_user_id 2001, school_id 501, and some plausible dob. I'll also update the class comment to mention the child's stored profile. This probably matters to the new shared-albums and album tests, which open child-centred screens and expect 2101's data.

The second need is interaction. Some rows in these lists use touch listeners or gesture detectors, so performClick would not reach them. Rather than have each test build MotionEvents itself, I'll add a shared tap helper. It computes the centre of the row from its left, top, width and height, then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through the parent list's dispatchTouchEvent, so the events route the way a real finger's do. I won't call onTouchEvent on the row directly. Nothing reaches the screen, so rows have no bounds until laid out. A layOut helper will measure the view at exactly 1080 wide and at most 4000 tall, then lay it out at 1080 by 4000. Some tests may still keep private variants with a fixed height and a wait on a given position. That's fine.

Edge cases are mostly about timing. A RecyclerView only creates rows after layout, so callers must lay out before tapping. The tap coordinates are relative to the list, which holds because getLeft and getTop are relative to the parent. A test should pin down that tapping an album row opens its photos, and that the child's stored profile lets favourites land under 2101.